When a new referral is added while the user is on another tab, such as Wallet, the Profile listener probably fails instead of updating. Coming back to Profile should then show the new total, for example "Total Referrals :3", without any crash.

In ProfileFrag I attach a ValueEventListener to Users/<uid>/Refferlist with addValueEventListener. Its onDataChange calls requireView() every time it runs to look up tv_user_total_reffer. That listener stays attached after the user leaves Profile. Once the fragment's view is gone, a later change to Refferlist still calls onDataChange, and requireView() throws because there is no view. So a referral that arrives while the user is elsewhere probably crashes the app instead of being counted on the next visit.

The narrow fix is to look up the TextView once, when the listener is registered, and have onDataChange call setText on that captured reference. requireView() then only runs while the view is known to exist. Reopening Profile registers a fresh listener against the new view, and its first callback shows the current childrenCount. The test should open Wallet, write a third Refferlist entry for the user, return to Profile and expect "Total Referrals :3".